Opening a conversation by partner id through the service fails when no conversation with that partner is stored yet: the caller gets nothing to work with. It should instead get a fresh open single conversation with that partner, just as the kit's single chat builds one, so a new chat can start.

Today getConversation in ConversationManager passes the id and the callback straight to kit().getConversation. When nothing is stored for that id, the callback receives a null conversation, and callers then have no conversation object to open a new chat with. The kit's single chat (SingleChatPresenter) already handles this case by building one itself. So I wrap the callback: if the stored result is null, I build a Conversation in the same shape. It is type SINGLE, channel CTRIP_IM, status OPEN, with partnerId set to the id and a title from StringUtils.encryptUID(id). The result code and message pass through unchanged, and a null callBack is still allowed.

I keep this in the manager rather than changing the kit's lookup, so that other kit callers that check for null keep working. The placeholder is not inserted anywhere. Elsewhere, syncing single conversations after the chat manager inserts one should supply the real partner name. A test should check that a missing id returns an open single conversation with that partnerId and the encrypted title, and that a stored conversation comes back as it is.